Across the app, views returned by findViewById are cast explicitly to ImageView, TextView, EditText or Button. The spinner adapter has such casts too. Newer SDKs make findViewById generic, so the casts are redundant and add noise and lint warnings. The lookups should read cleanly, and the adapters and dialogs should behave exactly as before.

In the spinner adapter, both getView and getDropDownView inflate a fresh view and then look up the icon and the text field with explicit casts: (ImageView) for image_icon and (TextView) for text_field. The drop-down version then sets the icon to INVISIBLE. Both set the text from objects[position]. Since findViewById now returns a generic type, the compiler infers the target from the declared variable. The casts add nothing, and lint flags them as redundant.

I'm dropping the casts and keeping the declared types, so type inference does the work. I'm not touching the inflation, the unused inflater, or the missing convertView reuse. Those are separate concerns and would widen a cleanup that should not change behaviour. The same edit has to go through the payment-methods adapter, the purchase dialogs, TransactionManager and TransactionSummaryDialog. Any import that ends up unused should also go, as with ImageView in PurchaseTelecashDialog. The change probably depends on compileSdk being high enough for the generic signature, so that needs a check. Existing behaviour is all there is to test: spinners still render their text, and drop-down icons stay invisible.